Some local names in the library and article-parsing code say nothing about what they hold. In LibraryViewModel, the download-done handler's parameter is called voidOperation, yet it is an operation carrying download progress. The folio comparator builds its answer in a variable named temp. In ArticleParse, the parsed article descriptor is a single letter, d. Readers have to work out what each one means. These names should say what the values are. The change is a readability clean-up only: sorting, parsing and handler behaviour must stay exactly as they are.

In LibraryViewModel, _folioDownloadDoneHandler overrides onDispatch with a parameter named voidOperation. Its type is Operation<FolioDownloadProgress>, so the name is wrong and looks like it was copied from a Void-typed handler. I'll call it downloadOperation. The handler body is empty, so nothing inside it uses the name and only the signature changes.

The folio comparator is bigger. It keeps one int, temp, and sets it step by step. First it compares issue dates: a null date sorts before a non-null one, and the date comparison is negated so later dates come first. If that gives zero, it compares magazine titles case-insensitively, again with nulls first. If still zero, it compares folio numbers the same way. If still zero, it calls stage2.compareTo(stage1) so stage issues come first. temp is the comparator's result all the way through, so I'll rename it to result. I'll keep the single-variable, fall-through shape rather than changing to early returns or a chain of comparators. Changing the structure would turn a pure rename into a change in logic, and the exact null handling and negation would need checking again. Every assignment, every `== 0` check and the final return must use the new name. If I miss one, the build breaks rather than hiding a bug, because no other variable is in scope there.

ArticleParse has the same kind of problem. The ArticleDescriptor returned by readArticleFolioXml is called d and is used once, in _article.updateWith(_key, d). I'll rename it to descriptor in both places. The try-with-resources block and the catch clauses stay as they are.

No behaviour changes. The tests I'd trust are the existing ones for comparator ordering. They should cover these cases: a null date versus a dated folio, descending dates, a case-insensitive title tie-break, a folio-number tie-break, and stage-first on a full tie. They should pass unchanged. It's worth adding any of those cases that aren't covered, so the ordering is pinned down before anyone refactors the structure later.